The fields on SocketService that hold the AccountManager and the UserInfoApi are named buyerApp and socketManager. These names don't match their types and mislead anyone reading the socket message handler. Rename them so each field's name says what it holds, with no change in behavior.

Right now SocketService keeps an AccountManager in a field called buyerApp and a UserInfoApi in one called socketManager. SocketMessageHandler reads them through socketService. getCurrentUid checks buyerApp.isLoggedIn() and returns the user's uid, or null. onFriendItem asks socketManager.getUserInfo for the friend's fid and passes a FriendInfoCallback. Nothing is broken, but "socketManager" suggests the socket itself rather than a user-info lookup, so the code is misleading. I'll rename the fields to accountManager and userInfoApi in SocketService: the declarations, the assignments in onCreate that must still happen before super.onCreate(), and the cancelRequests call in onDestroy. Then I'll update both uses in SocketMessageHandler.

The fields are package-private, so any other class in the package that touches them needs the same edit. A project-wide search for buyerApp and socketManager should confirm none are left. This is a pure rename, so behavior is unchanged. Compiling is the main check.